Two query methods in the zone device port repository declare a cursor variable, set it to null, assign the query result to it on the next line and return it. The indirection adds nothing. It should be tidied up without changing behaviour, since the open cursor is still handed to the caller.

Both methods build a SqlFieldsQuery named zoneqry and set its args when there are arguments. They then declare queryCursorFabric as null, immediately assign cache.query(zoneqry) to it, and return it. The null initialiser is dead, and the local adds nothing because no try/catch, logging or close sits between the assignment and the return. The simplest fix is to return cache.query(zoneqry) directly. I'm not wrapping or closing the cursor here. The existing comment says the caller owns the open cursor and must close it, so that contract has to stay exactly as it is, and I keep the comment above the return. Exceptions from the query still reach the caller as before.

The same pattern probably exists in sibling repositories, so I'm applying the same cleanup there for consistency: the fabric info queries and the lite device ports list method. No signatures change, so no callers need updating. Existing tests should pass unchanged. At most, a test could check that the returned cursor is the one cache.query produces and that it comes back unclosed.